The base activity that every screen extends calls its toast, loading-dialog, window-insets, fragment-transaction and blank-string helpers through short, unclear names. Nobody can tell what each call does or which toast style a position picks, so the class is hard to maintain. It should use the real library APIs that the base fragment and base service are moving to, and behaviour must not change. Screens, including the new login screen, also need to turn on double-back-to-exit and reach the coroutine scope and the two typefaces through ordinary getter and setter calls.

Today the base activity does several things through names I cannot read. `initView` sets something on `m7.b_2.b_3.k()` with 17 and builds `baseLoadingDialog`, typed `y6.b_2`, from `i_2.b(this).q(0.4F).r(8)`. `xToasts` sends positions 0 to 4 to a set of `j_2` methods, one set for strings and one for resource ids. The inset listener asks for `WindowInsetsCompat.Type.d()`. `inTransaction` ends with `.i()`. `attachBaseContext` picks the system language when `T2.d_2.a.c` accepts the stored value, and `onDestroy` calls `.l()` on the same config object. The base fragment and base service are moving to `XToastUtils` and `XToast.Config`. So I am writing the activity against the same APIs, and the three base classes will read the same way.

Here is what each call maps to. The config call becomes `XToast.Config.get().setGravity(17)`, undone by `reset()` in `onDestroy`, the same pairing the fragment uses. The dialog becomes `WidgetUtils.getLoadingDialog(this).setIconScale(0.4F).setLoadingSpeed(8)`, and the field type becomes `LoadingDialog`, so the `show`-with-title helper can call `updateMessage(title)`. For toasts I follow the order documented in the fragment and service, 0 success, 1 warning, 2 error, 3 info, 4 normal, and use `XToastUtils.toast` for 4. The fallback and the error swallowing stay: any other position shows nothing, and `runCatching` still wraps the call. The insets use `systemBars()`, the transaction ends in `commit()`, and the language check becomes `StringUtils.isBlank(it)`. I am rewriting its comment so it says plainly that a blank stored value means the system language is used. I should confirm that `isBlank` treats null as blank, because `getString` may return null. The `sysLang ?: "en"` fallback stays either way.

The second need is callers. The login screen calls `setDoubleBackExit(true)` and reads `pingfangMedium`, and other callers probably use getter-style names too. If I just added `fun getScope()` next to a public `val scope`, it would clash on the JVM with the getter Kotlin already generates. So I am putting `@get:JvmName("scope")` on `scope`, `pingfangMedium` and `pingfangRegular`, which frees the `getX` names for explicit functions that return the property. `doubleBackExit` and `isSetWindowInsets` become private, so no setter is generated. That leaves room for `setDoubleBackExit` and `setSetWindowInsets`. The other choice, removing the properties and keeping only functions, would break Kotlin callers that read them as properties. The renamed getters keep the property form working.

I am also changing `setContentView` to take `View?`, which matches the framework signature. The body already passes the view straight to super and looks up `R.id.root` with `?.let`, so a null view does not change the inset logic.

Edge cases to watch. Any subclass that assigned `doubleBackExit` or `isSetWindowInsets` directly will now fail to compile, so those sites need a look and must move to the setters. `initView` still has to run before `baseLoadingDialog` is used, as its comment warns. The gravity value and the reset on destroy must stay paired, because one activity's `onDestroy` resets a global config that other screens rely on. `commit()` is asynchronous, so the transaction does not run at the moment the call returns.

Tests should pin down four things. Each position 0 to 4 in both `xToasts` overloads reaches the matching `XToastUtils` method, and 5 or -1 shows nothing. A blank or missing stored language falls back to the system language, and a non-blank value is used as it is. After `initView` the dialog exists and a title reaches `updateMessage`. Java-style calls to `getScope`, `getPingfangMedium` and `setDoubleBackExit` compile and change the behaviour they control.